The filter screen's alphabetical side index does not build, because it assigns to `SideBar.letters`, which the SideBar widget in lib_base does not have. The screen needs to set the bar's static index array so it shows the screen's own section titles, with "!" shown as "★", so users can jump through the list.

Right now FilterActivity builds a list of section titles, turns "!" into "★", and assigns the result to `SideBar.letters`. It then wires `mBinding.sideBar` to the letter dialog and a touch listener. The SideBar in com.qcsport.lib_base.widgets is a Java view that keeps its index in a public static `INDEX_STRING` array, defaulting to A–Z plus "#". Both `onDraw` and `dispatchTouchEvent` read from that array, so `letters` is the wrong name. The fix is to assign to `SideBar.INDEX_STRING` and keep the comment that it is set on the class, not the instance.

Because the array is static, every SideBar shares it, so other screens that use the bar still need a look. The widget already returns early on an empty array and range-checks the touch index. A test should check that the titles drawn and reported to the listener match the list, including "★".